When the applet refuses to save an invalid policy, it shows an error dialog from a background worker task instead of the Swing event thread. That can cause painting glitches or hangs. The "can't save" message should appear reliably on the event dispatch thread.

Inside the Task passed to Worker.post, run() calls JOptionPane.showMessageDialog directly with cpePanel as parent, the "UI.InvalidPolicy.CantSave.Text" message and the "UI.InvalidPolicy.Title" title. Worker.post probably runs that body off the event dispatch thread. Creating and showing a modal dialog there breaks Swing's single-thread rule. The dialog can paint badly or deadlock against the EDT.

I'll wrap the dialog call in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait keeps the worker blocked until the user dismisses the dialog, so run() still returns new Object() only after the message has been seen, which keeps the current ordering. If this code could ever run on the EDT itself, invokeAndWait would throw. Because it sits inside Worker.post, that probably can't happen. run() already declares throws Exception, so the checked exceptions need no extra handling. I still need to check that SwingUtilities is imported. A test should confirm the dialog is shown on the EDT and that the task doesn't finish before it closes.